The order detail fragment needs to compile again now that AppUtils lives in the utilities package, so its import has to point there. While I'm in the file, many of its Rx and fragment-transaction calls use single-letter method names such as `d(...)`, `n(...)`, `a()` and `i()`. These say nothing about what the call does, which makes the refund, coupon and banner flows hard to review. I'd like the touched call sites to use the library's descriptive method names, with exactly the same threading, throttling and dialog behaviour. The payment and sign-in screens should follow the same convention.

The fragment builds a lot of Rx chains and dialog transactions, and most of them use calls whose names are just letters. Examples are `couponSubject.d(Schedulers.io())`, `clickSubject.n(2L, TimeUnit.SECONDS)`, `getSupportFragmentManager().a()` followed by `transaction.a(dialog, TAG)` and `transaction.i()`, `resultSubject.b(subscriber)`, `.a(NetworkModule.errorTransformer())` and `Single.a(true)`. The arguments usually give away the intent, but the method name never does, so every reader has to infer it. Separately, AppUtils is now in `com.zalreto.utilities`, so the old `com.zalreto.AppUtils` import has to be updated or the file won't build.

The mapping has to be exact, because a wrong guess silently changes behaviour. A `d(Schedulers.io())` placed right after the source sets the subscription thread, so it becomes `subscribeOn`, not `observeOn`. The main-thread hop stays on the separate `.a(AndroidSchedulers.mainThread())`. The `n(2L, TimeUnit.SECONDS)` on the refund click stream matches the nearby comment about dropping taps within two seconds, so it is `throttleFirst`, not a debounce. On the fragment manager, `a()` opens a transaction and `a(dialog, TAG)` adds the dialog under TAG. `i()` is the plain commit, so it becomes `commit`, not a state-loss-tolerant variant. On the dialog result subjects, `b(subscriber)` is `subscribe`. Taking a transformer means `a(errorTransformer())` is `compose`. `Single.a(true)` is `just`. On the subscription container, `a(subscription)` is `add`.

I'm keeping the scope to these call sites and not sweeping every letter call in the file. In loadStatus and getRatingCards, only `compose` changes and the following `.d(Schedulers.io())` keeps its current form. The refund click chain keeps its `.d` after `throttleFirst`. Most `subscriptions.a(...)` wrappers also stay as they are, and only the two in showSurfacingElement and the banner subscription become `add`. Renaming only names I'm confident about keeps the change reviewable, and each edit stays a pure rename. The comments already describing intent, such as the refund double-tap note and the background-caching note in the banner fetch, remain accurate without edits.

A few edge cases matter. The fetch-ads chain deliberately has only a `subscribeOn` and no main-thread hop, with showBanners switched over separately through the Single. I need to keep it that way and not "tidy up" by adding `observeOn`. The refund dialog's `refundDialogResponse` dependency on a prior successful loadRefundInfo is unchanged, and so are the dialog tags. The dialog `resultSubject` listeners are subscribed directly rather than through `subscriptions`, and renaming the call to `subscribe` does not change how long they live.

Other places have to move in step. The payment fragments use the same letter calls for `onNext` on click subjects, `throttleFirst` on selection streams, `filter` on a dialog result, and the same begin/add/commit transaction sequence. SignInFragment uses them for `onNext` on its OTP subject, its one-second throttle and `add`. Any remaining references to the old AppUtils package elsewhere in the project probably need the same import fix, which still needs a check across the codebase.

For verification, the first bar is that the project compiles with the new import and method names. Beyond that, a test should confirm that two refund-row taps within two seconds produce a single refund dialog and request. It should also confirm that coupon and order-detail requests run off the main thread while their subscribers run on it. Finally, the coupon info, refund info and refund failed dialogs should still be added with TAG and committed.